Logging in needs more support from the shared app utilities. The login screen must be able to tell whether checkout happens on the store's web page, to send the customer to the home screen (where the basket is) after a login that leaves a basket behind, and to close the soft keyboard. The session field for the token has also been renamed. Logging out must clear it under its new name.

Right now AppUtils knows the home screen's name and can resolve activity classes, but it has nothing to say whether the "webcheckout" integration is on. It also cannot open the screen that follows a login, and it cannot dismiss the keyboard. The reworked CommonLoginActivity needs all three. It reads an "openWebCheckout" extra and hands work to login handler tasks, which probably hide the keyboard before the request and then navigate. I'd rather keep these as small static helpers next to getHomeScreenName and getActivityClass than copy them into each handler. isWebCheckoutEnabled parses the config value with Boolean.parseBoolean, so a missing or odd value simply means false. openNextScreen starts the themed activity for the home screen name. hideKeyboard does nothing when there is no focused view or no InputMethodManager.

The logout path in clearUserSession still sets BelritoApplication.instance.accessToken to null. The application object now keeps that value as token, so that line must change to match. Otherwise logout leaves the token in place, or the build breaks. I should check the other places that read the old field. A test should confirm that logout clears token and isLoggedIn, that the web-checkout flag is false when the value is absent, and that hideKeyboard runs safely when nothing has focus.